Field index sentinels are hard-coded as bare -1 (a non-repeated field with no index) and -2 (an unused slot in a reusable field set) in the codecs, printers and field sets. Their meaning lives only in comments, so the encoding and printing logic is easy to misread. Make both meanings explicit and shared.

Right now the reusable STAMP codec skips any field whose index is -2 when encoding, and it resets a reused field's index to -1 when it is parsed again. The same two numbers appear in STAMPUtil, both printers, STAMPFieldSetCodec, ReusableFieldSet and FieldSet. Each meaning is explained only by scattered comments, such as "index -2 marks a field that is currently unused", and nothing ties those places together. Naming the sentinels on Field itself, as NO_INDEX and NOT_USED_FIELD_INDEX, puts them next to getIndex and setIndex, where every caller already looks.

The values must stay -1 and -2, so behaviour does not change. That matters most for FieldSet, whose lookup by index uses -1 as a key, and for STAMPFieldSetCodec, which skips index -1 while walking getFieldsIndexs. Every literal has to be replaced in the same pass so that no site compares against a stale number. Existing encode and print tests should pass unchanged. A round-trip test should still confirm that unused fields are neither encoded nor printed, and that unindexed fields get no dot suffix.